While resources download, the progress notification shows the wrong content. Its title is a course id and its body is a language code. The final notification's body is also the language code. The notification should show human-readable strings: a title and text while the download runs, a distinct title for success or failure when it ends, and readable body text throughout. The dependency wiring that builds the download tracker should supply those strings consistently. This matters because users see this notification when the app is in the background, and raw identifiers there mean nothing to them.

Today ResourceDownloadTracker holds a NotificationParams and feeds its fields straight into BackgroundGuard. hideProgress calls startGuard and showProgress calls updateNotification, both with courseId as the title and languageCode as the text. showResult picks successText or failureText for the final title and again passes languageCode as the body. The call sites treat those arguments as display text, so ids end up on screen. The wiring also looks inconsistent. DialogViewFactory declares its second provider and provideDialogView parameter as AuthenticationManager, yet it hands that value to NotificationModule.createActivityRouter, which expects a NotificationParams. That mismatch needs fixing as part of this work.

I'll switch the tracker's dependency to DownloadNotificationStrings. Its fields describe what they are for: title, text, finishedSuccessfullyTitle and finishedUnsuccessfullyTitle. The start and update paths pass title and text. The result path passes the success or failure title plus text. I could have kept NotificationParams and filled its id fields with display strings, but then the names would lie about their contents. A dedicated strings holder makes the intent clear at every call site. I'll keep the field name notificationParams so the rest of the class stays small. The factory's provider types, constructor, create and provideDialogView signatures, the import, and NotificationModule's createActivityRouter all move to the new type. Whatever binds DownloadNotificationStrings in the graph still needs a look, because it has to supply localized resources.

The stopGuard visibility rule stays as it is: showIf && foregroundMonitor.isInBackground(). A test should use a fake BackgroundGuard and check the following. startGuard and updateNotification receive title and text. stopGuard receives finishedSuccessfullyTitle on success and finishedUnsuccessfullyTitle on failure, always with text as the body. The show flag is true only when showIf is set and the app is in the background.